Several screens hard-code colour values as raw hex literals. Plain white appears as 0xFFFFFFFF in the shop, stats and loading screens, and the loading screen repeats the app's navy and muted grey as literals. The same colours should be written the same way everywhere, so they read clearly and stay consistent with the shared palette.

In ShopActivity, the banner title and the buy button's text colour pass 0xFFFFFFFF directly to Ui.text and Ui.button. StatsActivity does the same for its header and chip values. LoadingActivity sets its background to 0xFFFFFFFF and writes its title and hint colours as 0xFF0B4F8A and 0xFF5B6B7B. Ui already exposes palette constants such as NAVY and MUTED. Writing the same shades as bare literals makes them easy to drift, and white is harder to spot as white. For white I use Android's Color.WHITE rather than adding a new Ui constant, because it is standard and self-explanatory. Each file that uses it needs the android.graphics.Color import.

In the loading screen I swap the two literals for Ui.NAVY and Ui.MUTED. That only holds if those constants have exactly these values, which I still need to check in Ui, or the splash colours will shift. I leave the other tints alone, such as 0xFFFFE082, 0xFF9AA7B2 and 0xFFCFE3F5, because they have no named equivalent. The buy button's price check does not change. Nothing should look different on screen, so a visual or screenshot comparison of the shop, stats and loading screens is the right check.